In TcIdentificacaoNotaFiscal, the local variable holding the "TipoNF" element is named nfse, which suggests the whole service invoice rather than the type field. The name should match the element it builds so the code is easier to read. Nothing in the XML output should change.

The method creates a "TipoNF" element and sets its text to "P". It appends the element to parent and also imports a copy into extParent. The variable for it is called nfse, and a "Nota Fiscal de Serviço" comment sits above it. Next to it, the "TipoDocumento" element is stored in a variable called tipoDocumento, so this one name is the odd one out and reads as if it held the whole note. I'm renaming it tipoNF, after its element, to match tipoDocumento. I'm not restructuring the method, since the behaviour is fine.

The rename is purely local, with the same calls and the same text content. The generated XML should stay identical in both parent and extParent. A similar misleading name, deducoesSemClean, is used for the TAG_NAO_UTILIZADA lookup in TcDadosItensNotaFiscal, so I'm renaming that one in the same pass. Any serialization test that checks the TipoNF value "P" and the TipoDocumento value "003" should still pass unchanged.